The adapter behind the goods-detail image carousel still names its data after advertisements. The backing list is called advertisementList, and each item in getView is held in a variable called activities, yet both actually hold the goods' pictures. The names look like leftovers from an advertisement adapter and make the class confusing to read and maintain. Please rename them so they describe goods images. Nothing should change in behaviour: the endless scrolling, the wrap-around of positions, image loading and the tap that opens the full-screen viewer with every picture URL must all work exactly as before.

Right now GoodsImgFlowAdapter keeps the list of GoodsDetail.ImgList it receives in a field called advertisementList. getCount reports Integer.MAX_VALUE when that list is non-empty and 0 otherwise. getItem wraps a position onto the list with a modulo. getView takes the item into a local named activities and loads its imgUrlFull into flowImg when the URL is not empty. The click handler clears the imgList field, refills it with every imgUrlFull from the same list, and then starts PicHuaDongActivity. Neither advertisementList nor activities fits data that is a list of goods pictures, so the mismatch is purely in naming.

I'll rename the field to goodsImgList and the local to goodsImg. Each needs updating wherever it is used: the constructor assignment, getCount, getItem, the empty-URL check and load call in getView, and the for-each loop in the click listener. I'm keeping the imgList field name as it is. It already describes a list of URL strings, and the loop variable that shadows it is also called imgList, which the code already deals with by qualifying the field as GoodsImgFlowAdapter.this.imgList. Renaming that loop variable could remove the shadowing, but that is a separate tidy-up and I'll leave it alone so this change stays narrow. The field is private, so I expect no other file to refer to it, although a quick search is cheap.

Since the logic is untouched, the edge cases behave as before. An empty list still yields a count of 0, so getItem never divides by zero through the adapter's normal use. Repeated taps still rebuild the URL list instead of appending to it. A test, if one exists, only needs to confirm the same behaviour: the count for empty and non-empty lists, the modulo mapping in getItem, and the full URL list being handed to the viewer.